The request-code constant for creating a backup file in the settings screen is misspelled with a doubled "A". It works, but the name is confusing and hard to search for, and it sits awkwardly next to its correctly spelled neighbour for bookmarks. The name should be spelled correctly everywhere, with backup export behaving exactly as it does today.

The settings activity declares a private static final int request code, CREATE_BAACKUP_FILE, with the value 20. It sits next to CREATE_BOOKMARKS_FILE, which is 19. The backup export method passes it to startActivityForResult after setting up a document-creation intent for an application/zip file. The result handler compares the incoming request against it before showing the loader and starting the export thread. The doubled "A" is just a typo. Anyone who greps for "BACKUP" misses it, and it reads like a mistake.

I'm renaming the constant to CREATE_BACKUP_FILE and updating its two uses: the startActivityForResult call and the branch in the result handler. The value stays 20, so no request code changes and nothing can collide with 19 or any other code. Because the constant is private, no class outside this activity can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond checking that backup export still reaches its result branch.